If LolCat fails to start logcat, the failure is silently swallowed, and a later kill() then crashes because no process exists. A failed start should be reported to the caller and leave nothing half-started, so that kill() stays harmless afterwards.

Right now start() wraps launching logcat and writing to its stream in a try whose catch block is empty. Any exception there is discarded, and the caller believes logcat is running. proc may be set or may still be null, depending on where the failure happened. kill() then calls proc.destroy() unconditionally, and its own comment admits it needs a successful start(). So a failed start followed by the usual kill() ends in a NullPointerException far from the real cause.

I'll make the catch destroy proc if it was already created, reset proc to null, and throw a RuntimeException("Could not start logcat") wrapping the cause. I choose an unchecked exception so start()'s signature doesn't change. Callers should still be checked for how they handle it. kill() gets a null guard on proc, matching the existing streamReader check. Tests should pin down three things: a failing start throws with the cause attached, proc ends up null, and kill() after that returns normally.